When a user taps an ad's join button, the ad detail screen resolves the ad link. The code that handles that reply still reports to the old link handler. It should report to the handler the ad screen now uses. When the reply cannot be read, the screen should drop its progress overlay and show the error message rather than leaving the user waiting.

Right now LinkResponseCallback casts its callback to LinkResultHandler. It calls handleResult(false, requestUrl, msg) when the status is neither "0" nor "S", and handleResult(true, url, null) otherwise. When parsing throws, it calls request.finish() and then listener.onError. AdContentActivity now builds an AdClickResultHandler and shows progress before the request, so this callback probably receives that type, and the old cast would not match it. I'll cast to AdClickResultHandler everywhere, including the doc comment, and leave the status rule and the url/message pairing as they are. AdClickResultHandler's handleResult should keep the same (boolean, String, String) shape, which I still need to confirm.

For the parse-error path I'll follow the activity's own catch block: call ac.hideProgress(), then ac.navigator.showMessage(message). That keeps one way of unwinding an error and skips handleResult, as the comment says. The message can be null, so I need to check how showMessage treats null. Tests should cover three cases. Statuses "0" and "S" should pass the server url with a null message. Any other status should pass the original requestUrl with the server's msg. Malformed JSON should hide the progress and show the message, and never call handleResult.